TeXML subtitle verification passes on files that are not real timed text tracks. Malformed XML, number errors, and tracks with no time scale all get a fallback description, and that fallback counts as a success. Such files should fail verification, so that only a track that parses with its time scale is accepted.

Right now verifyContainerType calls describe and returns true unless it throws a DescriptionException. The comment says XML and number errors are already absorbed by the fallback in getDescription. That is why broken input verifies: the fallback never throws. I don't want to change getDescription or describe themselves, because describing a broken or time-scale-less track with the fallback is still useful, and an existing test depends on that fallback. So verification itself has to recognise the fallback. The one feature only the fallback has is a null getTimeScale(). After describe, I seek the input back to 0, call getDescription again and throw a DescriptionException if the time scale is null. That sends the failure through the existing catch path and its ValidationError handling.

Parsing twice costs a little, but it keeps things simple. The same logic appears in a second copy of this class, which needs the same edit, and the class Javadoc and the method comment both need updating. The test should cover three cases. A well-formed track with timeScale="1000" and a sample with a text box verifies. The same track without timeScale fails. A truncated file holding only "<subtitleTrack timeScale=\"1000\">" also fails.